The syslog thread's server-list handling is fragile. When no SSL socket factory is available, one TLS/TCP server entry makes the thread give up on the rest of the list, so UDP servers after it never get a client. If building clients fails partway, the pending and current server maps are never rotated. The pending map is also rewritten without coordination with the thread that applies it. Syslog forwarding should degrade per server and stay consistent.

Right now creatSyslogClientList walks the ip:port list. When TcpSysLogClientUtil returns a null SSLSocketFactory it logs an error and returns, which drops every later entry, UDP ones included. One unavailable TLS setup should only cost that one server, so I switch the return to a continue. The error log stays as it is. After the client list is built, the apply step sets logServerList to logServerListTmp and replaces the pending map. If creatSyslogClientList throws, for example from Integer.parseInt on a bad port, that rotation never happens. The next cycle would then diff against the stale current list and probably recreate clients that already exist. Putting the rotation in a finally block means the cycle always ends with the pending set committed and cleared, even on failure.

setLogServers calls clear and putAll on logServerListTmp with no lock. The apply path may read or swap that map at the same moment. logServerListlock already exists, and the apply side probably synchronizes on it; I still need to confirm that. So I wrap the clear/putAll in synchronized on that lock rather than adding a new lock or a concurrent map, which would not make the clear-then-fill pair atomic anyway. The empty-map early exit stays outside the lock, unchanged. Tests should check three things. With a null SSL factory, a mixed list still creates the UDP clients. A malformed entry that throws still leaves the maps rotated. Concurrent setLogServers calls never expose a half-filled pending map.